The arrears-notice list on the property management page shows only part of the owing rooms. When a user pulls up for more, the rows already on screen disappear and are replaced by the newly loaded rows. The first pull for more also appears to fetch the first page again instead of the second. Scrolling further should keep everything already loaded and add the next page underneath, under a single header row. Coming back to the screen should list the rooms again from the first page. Without this, nobody can see the whole list of owing rooms.

Right now `p` starts at 0, and `onBGARefreshLayoutBeginLoadingMore` raises it while `p < pageCount`. So the first load-more asks for page 1, which is probably the same rows the initial request (page 0) already returned. On top of that, `subProperyAnnouncement` builds a fresh `LackPublicRecyclerAdapter` from `ProperyBusiness.dataLackPublic(content)` alone on every response. A load-more therefore replaces the list instead of extending it. The reloads in `onResume` and `onHiddenChanged` also never reset `p`, so a return to the screen would request whatever page was last reached.

I'll start `p` at 1 and set it back to 1 before each reload in `onResume` and `onHiddenChanged`. When `bgaRefresh.isLoadingMore()` is true, I'll drop the new page's first row and put the current adapter's `dataList` in front of the rest. That first row is probably the header that `dataLackPublic` puts on every page. This needs `dataList` to be public on the adapter. I'm keeping the rebuild-a-new-adapter pattern rather than appending to the existing adapter. That way the click listener and manager flag are set up the same way as for a first load. The merge happens after `pageCount` is parsed, so a malformed response still fails before anything is touched. The `remove(0)` assumes each page begins with the header row, which I believe `dataLackPublic` always adds, but I should confirm it. The activity with the same list needs the same treatment. Its handler must also stop decrementing `p` after a load-more that did rebuild the list. I still need to check how this fragment's handler treats the footer and `p` after a successful load-more.

A test should create eleven owing rooms and attach the fragment with manager rights. It should wait for one header plus ten rows, pull for more, and expect one header plus eleven with loading finished. The last room, 611, should be findable after scrolling.